QueueSubcomponent still wires its storage dependency through the old storage.AudioStorageFactory type. The surrounding dependency-injection code is being moved onto the current factory and provider types, and this class should follow so that it compiles and stays consistent with the other subcomponents. The field name and construction order should stay as they are, so injection sites keep working unchanged.

QueueSubcomponent imports storage.AudioStorageFactory and keeps one in the public field audioStorageFactory. The constructor builds it through AudioStorageFactory.create with appComponent.audioStoreProvider and appComponent.retrofitProvider, holds it in a local storageFactory, then hands that local to AppDatabaseProvider.create, which wraps it. The other subcomponents are moving off their old types, such as DomainFactory going to ServiceProvider and ScreenViewModelFactory going to ViewModelProviderFactory, and the storage type used here is being replaced by analytics.AnalyticsFactory. So I swap the import, the field type and the local variable type, and keep the same create arguments.

I'll keep the field name audioStorageFactory even though it no longer matches its type. Renaming it would force changes wherever something reads the field by name, and this change is only meant to swap the type. The ordering comment still holds: storageFactory must exist before appDatabaseProvider is built, so I leave that sequence alone. I still need to check that AnalyticsFactory.create takes the same two providers and that AppDatabaseProvider.create accepts an AnalyticsFactory as its third argument. Its signature probably changes alongside this. A test should confirm that appDatabaseProvider wraps the same instance that is stored in audioStorageFactory.